The purpose (preferences) list adapter still builds its rows on the vendor-screen view-holder base and on older layouts, so it no longer lines up with the themed row holders the rest of the consent UI now uses. The header row, bulk toggle, per-purpose toggles and text rows should all be created and bound through the shared themed holders and their layouts. The "learn more" callback should hand back the data-processing item itself rather than a separate selection wrapper. That keeps the preferences screen styled like the other screens and lets callers work with one model type.

Right now PurposeListAdapter is declared as an adapter of VendorViewHolder. In onCreateViewHolder, view type 0 inflates PurposeHeaderBinding into PurposeHeaderViewHolder, type 2 inflates ToggleRowBinding into BulkActionViewHolder, type 3 inflates ToggleItemBinding into PurposeViewHolder, and type 4 inflates TextBinding into VendorTextViewHolder. onBindViewHolder switches on the holder class and casts the item at that position to the matching display type. The payload overload calls updateToggle only when the holder is the per-purpose toggle holder, and otherwise falls back to the full bind.

The need comes from the holders moving. PurposeHeaderViewHolder now extends ThemedViewHolder and takes a HeaderTextBinding plus the ThemeProvider. It colours the text and links from the theme and makes the links clickable. An adapter typed on VendorViewHolder can't return it. So I'm moving the adapter's type parameter, onCreateViewHolder, both onBindViewHolder overloads and the payload branch over to ThemedViewHolder, and inflating the binding each holder now expects. That means HeaderTextBinding for the header and TextViewBinding for the text row. The bulk row takes ToggleRowBinding2 with PurposeViewHolder2, and each purpose row takes ToggleItemBinding2 with PurposeViewHolder3. I'm not sure why those holders carry numeric suffixes. What matters is that they take the binding, the callback and the theme provider, and keep bind and bindItem/updateToggle as the entry points.

I could keep VendorViewHolder as the common base and wrap the themed holders, but that brings back the split the change is meant to remove. Other adapters in this pass are moving to shared base holders too, such as VendorListAdapter2 moving to BindingViewHolder2. Typing this adapter on the themed base keeps it consistent with them.

The callback changes with it. onLearnMore now receives a DataProcessing instead of an AdditionalDataSelection. Every implementer of PurposeListCallback has to update its signature, and whichever holder fires that callback must pass the data-processing item directly. I still need to find those call sites and confirm nothing else builds an AdditionalDataSelection just for this path.

Edge cases: the when in onBindViewHolder has no else branch. A holder that matches no case, for example one left on the old base, would silently skip binding instead of failing. That makes it important that every view type in onCreateViewHolder maps to a holder listed in the bind dispatch. The indexing should stay as it is: the full bind passes position - itemOffset to bindItem, while the payload path passes the raw position to updateToggle. That inconsistency is worth a look, but it isn't part of this change. The type 1 and later branches, TitleDescriptionViewHolder and ButtonViewHolder, also need to extend the themed base for the adapter to compile.

A test should inflate each view type and check that the expected holder class comes back. It should bind one item of each display type without a ClassCastException. It should confirm that a non-empty payload on a purpose row calls updateToggle and doesn't rebind, and that an empty payload does a full bind. Finally, it should check that triggering "learn more" delivers the DataProcessing instance to the callback.